The IKeyboard interface uses placeholder parameter names throughout: `long l`, `boolean flag`, `List list`, `keyboardsection`, `charsequence`. Anyone implementing a keyboard or calling into one cannot tell from the signature what these mean. For example: what the long in `changeState` is, what the boolean toggles, or what the boolean in `appendTextCandidates` signals. Every signature should carry descriptive, consistently cased parameter names, in line with the neighbouring IME and metrics interfaces, so the contract reads on its own. Behaviour and signatures must stay exactly as they are.

Right now IKeyboard declares its methods with names that say nothing. `setImeSpecificInitialStates(long l)`, `isStateSupported(long l)` and `changeState(long l, boolean flag)` give no hint that they deal in keyboard state bits. `appendTextCandidates(List list, Candidate candidate, boolean flag)` hides which candidate is meant and what the flag reports. Other names are merely badly cased: `keyboarddef`, `editorinfo`, `keydata`. The interface already carries Javadoc for the batch-state bracket and for views being per section. The parameters themselves are where a reader gets lost, and IDE parameter hints show exactly these names. That is why I am renaming rather than adding more comments.

I'll choose names that match how the code uses the values and the sibling interfaces being cleaned up alongside. IImeDelegate gets `candidates`, `selectedCandidate`, `hasMore` for `appendTextCandidates` and `hasCandidates` for `textCandidatesUpdated`. IKeyboard uses the identical names because the two candidate paths mirror each other. InputBundle uses `section` for KeyboardSection, so the view methods follow that. `changeState` and `isStateSupported` get `stateMask`, since they probably take bit masks. `setImeSpecificInitialStates` takes `states`. The KeyboardSettings argument to `initialize` becomes `keyboardType`, matching how InputBundle refers to the same enum as `type`. The raw `List` type and everything else about the signatures stay as they are; this is naming only.

Parameter names in a Java interface carry no binary or source-level contract. Implementers keep compiling with whatever names they use, and callers are unaffected. Nothing else has to change for correctness. Implementing keyboard classes may still use the old names, which I should bring in line for readability. There is no behaviour to pin down in a new test. The check is that the project still compiles and existing tests pass unchanged.